The channel lookup in ChannelInfo still reads the debug flag and the channel from the old SSContext singleton. The rest of the project is moving to UnionEnvSettings as the single source of environment settings. The channel reported here has to come from the same place as everywhere else, so it cannot disagree with them. The current behaviour must stay the same: the _DEV variants in debug, the monkey override, and upper-casing.

The channel getter in ChannelInfo calls ensureChannelLoaded first. In a debug environment it then maps IS_APP to IS_APP_DEV and MOMOYU to MOMOYU_DEV, comparing the upper-cased channel. In every other case it returns IS_APP_MONKEY when monkeyMode is on, or the upper-cased channel. Every environment read goes through SSContext.getInstance(), both isDebugEnv and channel. Other callers, such as AboutActivityKotlin, AdTimeCounter, AppInfoProvider, RewardAdPresenter and AccountSafeActivity, are switching to UnionEnvSettings.getInstance(), which exposes the same properties. If this file is left on SSContext, it probably stops compiling or reads from a holder that is no longer kept in sync.

I keep this to a straight substitution of the import and the getInstance() calls. I could fold the two debug checks into one or cache the instance in a local, but that would blur a rename into a behaviour change, so I leave the structure alone. A test should pin down three things. With debug on, "is_app" in any case gives IS_APP_DEV and "momoyu" gives MOMOYU_DEV. With debug off, the channel comes back upper-cased. Monkey mode yields IS_APP_MONKEY unless one of the debug mappings applies first. I still need to check the rest of the project for SSContext references.